The memory screen needs to hold up when the phone's used space is under a gigabyte and shared storage is in an unknown state. Used space should read in megabytes, the shared-media row should be hidden, and the phone bar should still fill in green.

The Memory_act screen reads data-directory stats and probably assumes shared storage is mounted. With an unknown storage state there is no external files folder, so the code likely gets null and either fails or leaves the shared-media row, llphoneMedia, half-filled. The used-space label may also always format in gigabytes, which is wrong for small amounts. I want three outcomes. A small used amount prints in megabytes with two decimals. The media row goes GONE when shared storage is missing, rather than showing a bogus value. The phone bar animation still runs even though the shared-storage branch is skipped. I still need to check where the activity asks for external storage and guard that null there, not somewhere later.

The test registers ShadowStatFs stats for the data directory: 16777216 blocks in total and 16546816 free. With the shadow's default block size, that is probably 64 GiB with 900 MiB used. It sets MEDIA_UNKNOWN and asserts "900.00 MB" in textViewPhoneMemoryUsedInvalue and GONE on llphoneMedia. It then waits up to 10000 ms for a green pixel at the bar's start, because the bar is drawn gradually and starts grey.